The control-item factory builds its remote-control tiles (air conditioning modes, defrost, the fixed "turn off" tile, and the 00623/00715/00723/00720/00627/00633/00634/00625 entries) using raw integer resource ids for icons and titles. Those numbers are fragile: any change to the app's resources can shift them, and a tile can then show the wrong icon or label, or crash on lookup. Nobody reading the code can tell which image or string a tile uses. Each tile should keep exactly the icons and titles it shows today, referenced by resource name.

Right now every CtrlItem the factory produces gets its iconDisableResId, iconHighlightResId, iconNormalResId and title from hardcoded integers such as 2131624006 or 2131887299, passed straight to the fields or to context.getString. The builder logic itself is fine: which command codes are present, the S51 and SH52 model checks, the airMode values 1, 2 and 3 in the 00693 branch, the status = 0 defaults, and the fixed "00000000" item appended at the end. The problem is only the resource references. They are magic numbers. They hold only as long as resource ids are assigned exactly as they were when someone copied them down, and they tell a reader nothing.

The fix is to import com.pelrolia.ev.R and replace each literal with its symbolic R.mipmap or R.string field. I considered pulling the repeated icon triples into a small helper or table, since the same three-icon sets show up more than once: the 00631, 00630 and 00691 sets appear both in the 00693 branch and in their own checks. That would change the shape of the code as well as its references, though, and I want this step to be a pure like-for-like swap that is easy to review. Mapping each number to exactly one name keeps the result equivalent.

Equivalence needs care wherever ids repeat or cross over. 00723 and 00657 share one icon set, the _3 family, but use different titles. The 00723 entry in the air-conditioning list is a different item from the 00723 "车控" entry further down, which has its own icons and title. So the two must get distinct string names, ctrl_item_00723_title_2 and ctrl_item_00723_title. For 00720, the highlight icon is the same id as the normal one. 00627 uses its normal icon for disabled. 00633 and 00634 use one image for all three states. All of these must map to the same name in each slot, not to a "corrected" highlight or disable icon. The order of assignment in buildDefaultItem, normal then disable then highlight, is unusual but harmless. Its three ids (2131624027, 2131624030, 2131624029) must still land on the normal, disable and highlight names respectively.

The same literal ids appear in other places, so the swap has to match there too. CarFunctionAdapter uses the air-conditioning icon sets for ids 100 to 105, plus a layout, view ids and a raw animation. RemoteCtrlResultHandler uses error strings, and NameCertDialog uses texts and a layout. Those files should use the same names for the same numbers: the _5 family for "off", the _2 family for quick cooling, and so on. Every name I use also has to actually exist in the resource files with the content the old number pointed to. That probably means some string and mipmap entries need to be named or renamed to match, and I still need to check this against the resource directories.

One edge case: if any of these numbers already pointed at something other than what its new name suggests, a blind rename would quietly change a tile. So I should confirm each mapping against the generated R for the current build before I trust the names.

A test should build items with a stub Context and known cmdCodes and model values. It should check that each CtrlItem's three icon fields and title equal the intended R fields. It should include the deliberate duplicates: 00720 highlight equals normal, 00627 disable equals normal, and 00633/00634 are uniform across all three states. It should also check that the fixed 00000000 item is always last, and that the shared 00723/00657 icons go with their distinct titles.